The number-formatting helpers in the shared utils package have cryptic or inconsistent names (`d`, `b`, `format`, `getDecimal`), so callers can't tell what they do. I want one clearly named helper used everywhere for formatting numbers. That keeps the code readable and stops callers from picking the wrong variant.

In this activity, the heart-rate chart shows the average and the maximum as text. It produces both with the `format(0)` extension on Number, imported from `com.welranor.utils.other`. Elsewhere in the project the same job is done under other names. `d(0)` formats mileage, speed and percentages. `d()` formats voltage, current and the miles conversion. `b()` formats the wheel inch, and `getDecimal(0)` formats the dealer distance. Four names for one kind of operation makes the code hard to read. The utils package is probably consolidating them into a single `formatNumber`, which takes an optional decimal count.

Here I only need to swap the import and the two calls to `formatNumber(0)`. The averaging and the empty-list guard that returns 0 stay as they are. I should check that `formatNumber(0)` rounds and trims the same way `format(0)` did, since the average comes from `vSum / it.size` and may be fractional. A test should confirm that the average and maximum strings, and a 0 from an empty list, render as before.